The popup dialog's countdown timer is built through RxJava calls with short, unclear names: io.reactivex.w.I2, A3, d5 and io.reactivex.l0.e.a.b(). They don't say what they do. The chain should use RxJava's public API instead, so a reader can see it is a one-second interval delivered on the Android main thread. It should match the other dialogs being updated the same way.

The countdown in PopupDialog sets countdownText to popupInfo.getText5() with "&" replaced by "3". It then subscribes to a chain whose names don't say what each step does. Judging by the same pattern in PromoDialog, SelectionDialog and ConcludeDialog, that chain is a one-second interval, moved to the main thread, then subscribed with a lambda. When countdown reaches 0, the lambda tracks event "13" and opens popupInfo's glink through ScreenUtil.openLink. The names say nothing, so the code is hard to read or maintain.

I'll rewrite the chain as Observable.interval(1L, TimeUnit.SECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe. I'll keep the lambda body exactly as it is. Here I'll use fully qualified names, as this chain already does, rather than add an import; PromoDialog uses imports instead. The field type of timerDisposable probably needs a look: PromoDialog, CoverPromptDialog and SelectionDialog swap io.reactivex.disposables.b for Disposable. A test should check that the tick timing stays the same and that the link opens when countdown reaches 0.